Cancelling an upload that has already started or finished, while no connection happens to be open, still calls the listener's done callback straight away. The listener can then hear about the same upload twice. A cancel should report immediately only for an upload that has not started yet.

Right now `cancel(result)` follows one of two paths. If a connection is open, it disconnects on a new thread. Otherwise, if a listener is set, it calls `listener.onFileUploadDone(this, result)` at once. That second path ignores the task's lifecycle. A task that is running but between connections, or one that has already finished, gets a second done callback on top of the one its own run path probably delivers. Code that reacts to completion, such as moving to the next file or updating state, would then run twice.

I'll guard the immediate report with `getStatus() == Status.PENDING` and update the javadoc to match. A pending task has never run, so nothing else will report it, and the cancel must do it. A running task presumably reports through its normal flow, and I still need to confirm that a cancel without a connection really makes it stop and report. A finished task has already reported. Tests should check three cases. Cancelling a pending task gives exactly one callback with the given code. Cancelling a finished task gives none. Cancelling a running task with no connection ends with a single callback.